The application manager URL-encodes the "name" form field for its function lookups with its own inline code, while the user manager already has a helper that does the same job. Two copies of the rule can drift, and form values would then be encoded differently by different managers. I want one shared encoding rule used for these requests, with the request bodies staying exactly as they are today.

Today ApplicationManagerImpl builds the body for getFunctionByName in three places: the domain, module and function lookups. Each one writes "name=" followed by URLEncoder.encode(String.valueOf(x), "UTF-8"). UserManagerImpl already has a private formValue helper with exactly that body, and its comment spells out the rules: UTF-8 URL encoding, and String.valueOf turns a null into the text "null". Because the logic is copied rather than shared, a later change to the helper would quietly leave these three calls behind.

I could add a second private helper in ApplicationManagerImpl, but that just moves the duplication. Instead I will relax formValue from private to package-private and call UserManagerImpl.formValue from all three sites. That access only works if the two classes share a package, so I need to confirm that. The helper throws UnsupportedEncodingException just as the inline call did, so the enclosing methods' throws clauses stay valid. The URLEncoder import then becomes unused and goes. The output is unchanged, null included, since the helper runs the same expression. A test should pin down that the body is identical for a plain name, for names with spaces, "&", "=" or non-ASCII characters, and for a null name.